Once a loading state has been shown during login, reopening the activation dialog leaves it deaf to the code the user types: nothing reacts to code entry. Each time the activation dialog is shown, it should listen for the entered code, so activation can finish without restarting the flow.

Right now the subscription to activationView.observable is made only inside the activationDialogLazy initializer, so it happens once, when the dialog is first built. onShowLoading disposes that subscription, probably so entries are ignored while a request is pending. Later, showActivation calls showDialog(activationDialog) on the already-built instance. The lazy block does not run again, so after any loading phase nothing is subscribed and the typed code is dropped.

I want to keep the lazy construction and only resubscribe in showActivation when the held disposable reports isDisposed. Calling subscribeToCode unconditionally would stack a second subscription on the first showing. A null disposable is not resubscribed by this check; I assume the lazy initializer has always set it by the time it is read. I also need to fix the initializer's comment so it no longer claims the subscription happens only there. A test should cover show, loading, then show again, and check that entering a code reaches the presenter exactly once.